The script runner no longer matches the names the rest of the game now uses for screen state, actor behaviour and loading counters, so it does not build against the updated GameScreen, Actor, Enemy and PlayerCharacter classes. Loading steps, level-script parsing and timed per-actor command playback should work as before, against the current API. This matters because the runner drives every level load and every scripted cutscene or event. While it is out of step with the classes it calls, no level can be loaded or played. Documentation comments should also use the current names.

Today ScriptRunner still calls the older vocabulary. It reads GameScreen.sceneIndex, stageIndex, mapVariant, opcodeBuf, loadStepCount and skipOpArgsFlag. It calls Backdrop.setup, followTarget and addLayer on GameScreen. On actors it calls show, hide, reset, playAnim, setAnim, setRegion, moveTo, getBounds, getHitBox, release, setHealth, setBounds, attachLayer, soundFor and findById. The neighbouring classes have moved on. PlayerCharacter now uses setup and insertIntoLayer and compares gameState by id. Enemy now has computeSpeed and a mover rather than takeDamage and a sprite, and it reads frameData and frameIndex. So ScriptRunner is calling members that, probably, no longer exist under those names.

The cause is a naming pass across the model classes that left this consumer behind. I want to fix it by renaming the call sites, not by adding forwarding aliases in Actor or GameScreen. Aliases would keep two vocabularies alive, and the new names describe what each call does. For example, setMoverTarget starts a clip on the actor's mover, and setPixelHeight(999) on sprite slot 20 lifts that actor above the others in draw order. I am rewording the comment there to match, since the old one talked about a "fixed animation".

Some renames carry meaning I have to check against the target classes. The player record now writes values[3] into actor.health. In PlayerCharacter the old health field became money, so Actor's health must be the field that the record's timer or lifetime values go into; the timed actors use the same field. Script command 45 now sets animState directly instead of going through sprite.frames.setFrame. The enemy facing is read from mover.getAnimation() right after setMoverTarget, and that ordering has to stay, with the comment updated to name the new call. In loadScript, opcode 1 and opcode 2 both write m_stageIndex, and archive entries for scenes and sprites are indexed from it. I need to confirm that GameScreen really keeps a single stage index. If it does, the sprite entry arithmetic (2, 4 and 6 plus m_stageIndex times 6) and the scene entries (0 or 1 plus m_stageIndex shifted left) both read the same value. The reloadImages and F2 entry selection switch from mapVariant to m_map.

Edge cases sit mostly in control flow that must not shift. Command 66 still sets the flag before it reads the boolean and does not clear it. Command 27 still consumes its four arguments during a batch. The loadStep counter still advances on every call and compares against loadingSteps. While converting show and hide to activate and deactivate, I notice the type-10 record already called activate, so it ends up calling activate twice, with setValues in between; that needs a look rather than being assumed harmless. The dead read of pre.next in the chain-linking code is unused, so it goes.

Beyond this file, every other caller of the old names needs the same treatment. That includes Input.findInput users and GameScreen's own state handlers, and anything still calling Backdrop.setup. The class doc comment pointing at GameScreen#opcodeBuf must point at bytecode so the reference resolves.

A test should load a stage end to end and check three things. The scene script and events come from entries 2×stage and 2×stage+1. The stage sprites come from the 6-per-stage offsets. Loading finishes after exactly loadingSteps calls. A replay test should cover commands 25, 26, 45, 50, 51, 70 and 71. It should assert that the stream position after each command matches the argument count, so the buffer stays aligned across tracks sharing bytecode.